The gallery remote DAO uses unclear short names: a response type s_2 read through b() and a(), a reactive type u_2 transformed through t(), and an ErrorExtractor imported from a package called error. None of this says what it means, and it does not line up with the API interface, which is typed with retrofit2.Response. The DAO and the RemoteGalleryDao interface should be written against the real Retrofit Response and RxJava Single types, with readable status, body and mapping calls. Behaviour must not change: only a 200 response counts as success.

Right now each gallery operation calls MeasuringToolApi, applies t() to the result, and hands the response to a helper. toSaveResult and toGalleriesResult treat the response as a success only when b() equals 200 and a() is not null. toDeleteResult and toUpdateResult look only at b() and never read a(). Anything that fails these checks goes to errorMapper.extract. The logic is simple, but the names are unclear. From the comments and how they are used, b() has to be the HTTP status code, a() the body, t() a map over a single emission, and u_2 a single-value stream.

The real problem is a type mismatch. MeasuringToolApi already imports retrofit2.Response and declares its methods as returning u_2<Response<...>>. The DAO's helpers take s_2<...> instead. So the element type the API emits and the type the DAO accepts are spelled differently. Moving both sides to io.reactivex.Single and retrofit2.Response removes the doubt, and then the lambdas passed to map line up directly with the API's element type. The ErrorExtractor import moves from error to errors. I probably need to confirm that extract(...) in that package accepts a Response, raw or typed, since every helper passes its response straight to it.

I am choosing a straight rename of types and calls rather than adding a wrapper or adapter around the unclear types. An adapter would hide the mismatch instead of fixing it. It would also leave RemoteGalleryDao exposing a stream type that callers cannot name clearly. The interface changes in step with the DAO: getGalleries, saveGallery, updateGallery and deleteGallery all return Single. Whatever consumes RemoteGalleryDao in the use-case layer then has to compile against Single too, so I need to check those call sites. DownloadDataRemoteDaoImpl has the same pattern and is moving to Response, Single and ModelMapper at the same time. The rest of MeasuringToolApi is also changing, including the rename of getQuestions to getAskedQuestions, so callers of that method need a look as well.

Behaviour has to stay exactly as it is. The tests remain "code() != 200" and "body() == null", so 201 or 204 still count as errors. A 200 with an empty body still fails for save and for listing galleries. Delete and update still succeed on 200 alone. toDeleteResult keeps a raw Response parameter because deleteGallery's element type is not pinned down here; I'll leave that as it is rather than guess a generic type. The interface comment about saveGallery producing an Integer while LocalGalleryDao.updateRemoteId takes a long is not something I am resolving in this change.

No logic is added, so the edge cases are the existing ones. A non-200 response must not have its body read in the save and list helpers, because the short-circuit order has to stay the same. errorMapper.extract must get the original response object. map only runs on success, so transport errors still come out as Single errors and are never turned into Result values. That behaviour is unchanged from t().

Tests should mock MeasuringToolApi to return Single.just(Response.success(...)) and error responses. For saveGallery, check that a 200 with a body gives the extracted id, that a 200 with a null body goes to extract, and that a 500 goes to extract. For getGalleries, the same three cases, returning the mapped Gallery list. For updateGallery and deleteGallery, check that 200 succeeds even with no body and that any other code calls extract. Finally, check that a failing Single from the API comes through as a failure rather than as a result.